Tapping a status notification should bring up the existing MainActivity task, not stack another copy of it. The notification test only checks that the tap intent resolves to MainActivity. It should also catch a regression where that activity is no longer launched as single-task.

The test in AFStatusNotificationTest already fires a notification and checks several things: the small icon is R.drawable.ic_notify, the default sound is set, and the saved intent behind contentIntent resolves to MainActivity's class name through the package manager. It never checks how that activity launches. So if the manifest lost its singleTask launch mode, every tap could stack a fresh MainActivity and the test would still pass.

I'll keep the ActivityInfo that resolveActivity returns in a local. Then I can assert both the name and that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs an import for android.content.pm.ActivityInfo. Checking the resolved ActivityInfo is better than checking intent flags on tap, because the guarantee probably comes from the manifest, not the intent. Whether the manifest really declares singleTask still needs a look. The rest of the test, which schedules "weekly" and cancels "daily", stays as it is.